The three TBSFileView constructors add the TbsReaderView with FrameLayout.LayoutParams built from bare -1, -1 values. A reader has to recall that -1 means "fill the parent". The layout should stay exactly the same: the reader view fills the frame in both directions. The intent should be readable at a glance, consistent with similar layout code elsewhere in the project.

Each TBSFileView constructor creates a TbsReaderView with the view itself as the callback, then adds it with new FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so at runtime the reader view already fills the frame in both directions. Nothing is broken. The problem is readability: the literal hides that intent, and a later reader could mistake it for a sentinel or an error value. I plan to swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in all three constructors. The value is identical, so behaviour does not change.

I could fold the three constructors into one shared init method, but that is a separate refactor. Here I am only replacing magic numbers. The same cleanup is needed in StudyAliPayActivity, where setAgentWebParent gets LinearLayout.LayoutParams(-1, -1). The comment there that explains the -1 values becomes unnecessary once the constants are used. There is no new logic for a test to check. At most, a layout check could confirm the reader view still measures to its parent's full size.